The chat presenter and its MVP contract use misleading names. Observer callbacks call their payload "dayRecommend", and the view and presenter methods use "nickname", "type" and "substring" for what are really tags, chat ids and message text. The names should say what each value is, so the chat code is easier to read and maintain. Behaviour must not change.

In ChatPresenter, each onNext callback names its payload dayRecommend, whether it receives a PlayLive, a ClubHistoryChatMessage or a Message. The name probably came along when a pattern was copied, and it tells a reader nothing. I'll name each one after its type: playLive, historyMessage, message. The calls to view.touristJoinResult, getHistoryMessageResult and sendMessagetoGroupResult stay as they are, including passing editText and isLoadMore through. The comment about the EditText still holds, so it stays.

The ChatMvp contract has the same problem, so I'll fix it at the same time. The view's onError, onComplete, onSuccess and onSubscribe take a String called nickname that works as a tag. The presenter's touristJoin and sendMessagetoGroup take "type", which is a chat id, and "substring", which is the message text. onSubscribe's last argument becomes text, and its Javadoc should say that. These are parameter names only, so signatures, types and callers stay the same. No new tests are needed, but the build should compile and the existing chat flows should behave exactly as before. I still need to check that the implementing classes' parameter names match, for consistency.